Emoji ids from the server run to 18 digits, but the emoji detail screen stores and forwards them as int. They get truncated or fail to parse, so the wrong emoji gets handled after the reward ad. Ids of any size should work end to end.

Today the detail activity keeps the current emoji's `id` as an int. When the server answers the ad-gate request with the code that leads to the ad, the activity puts `dataDTOList.get(tappedIndex).getId()` into the bundle with `putInt` before starting AdvertisingActivity for result. The bean getters returned int, and their comments said values must fit in 2,147,483,647. The sample ids are 18 digits long, so an int cannot carry them. The beans are moving to long, which means this activity has to follow: the `id` field becomes long and the extra is written with `putLong`.

AdvertisingActivity also gets called from other screens that still send an int "id". So on its side it reads the long extra first and falls back to the int extra, instead of forcing every caller to change at once. Other uses of `id` in this activity still need a look: any int arithmetic, int-typed parameters, or string formatting. A test should start the ad flow with an 18-digit id and check that AdvertisingActivity receives exactly that value.